Every recipe fragment casts the result of `findViewById` explicitly to `AdView`, `TextView` or `ImageView`. These casts are redundant noise and draw warnings. The lookups should read cleanly and behave exactly as they do now, across all recipe fragments, not just this one.

In `onCreateView`, this fragment inflates `R.layout.recipe`, then fetches `adView`, `title`, `ingredient`, `preparation` and `imageURL`, each with a cast to its field type. `findViewById` is probably already generic in the SDK and support library the project targets, returning a type inferred from the assignment. If so, the casts add nothing, because the target fields fix the type. I drop the casts and keep the calls, the ids and the order unchanged. The comments about the layout still hold. A wrong view type in the layout would still fail at runtime, just from an implicit cast instead of an explicit one.

Before relying on this, I need to confirm the compile SDK supports the generic form. Otherwise the code won't build. The same pattern repeats in the hilsha, chicken, kabab and other fish fragments, so I apply the same edit across all of them. No behavior changes, so the test is that everything compiles and each recipe screen still shows its title, text and ad, plus its image where it sets one.